Caught parse errors are logged through several differently named calls across the app: `Logger2.get`, `Logger2.logError`, `Logger2.logException`, `Logger2.log`, and in one place `AppLog.logError`. In the reports screen, JSON parse failures for the daily exploitation and route report requests go through a method called `get`, which does not read like error logging. Anyone reading or grepping the logs cannot rely on one name to find every recorded failure. I want every one of these failures to go through a single, clearly named error-logging call. Messages, tags and the error handling around each call should stay as they are.

In this activity, every catch of a `JSONException` calls `Logger2.get` with a tag string and the exception. This covers parsing the daily exploitation response and its objects, building the `stopSettings` request body in GetRouteReportData, and parsing the vehicle activities array and its nested objects. Elsewhere the same kind of failure goes through `Logger2.logError`, `Logger2.logException`, `Logger2.log` or `AppLog.logError`. The tag strings follow one pattern, a parenthesised location then the failing step. The entry points do not. I still need to check what each of these methods does inside the logger. `get` in particular may not even log at error level, so I should confirm that before assuming the change is only a rename.

I am moving every such call to one method, `Logger2.error(String, Throwable)`, and keeping each tag exactly as it is. One option is to keep the old names as aliases. That would leave readers with the same choice of five names, so I would rather switch every caller. `ResponseParser.parseWhoWeAre` passes `null` as the throwable when Gson returns null for an empty body. `error` therefore has to accept a null exception without failing, and it should still write the message.

The control flow around each call must not move. After the failed request-body build in GetRouteReportData, `result.code = 2` and `result.attempts = 2` are still set and the result is returned. A null `responceArray` still leads to `result.code = 2`. The per-element catches still `continue` to the next item. In the daily report loop, a bad object is still skipped while the rest are added to `tmpReports`. Only the logging call changes in each catch.

Other files move to the same call: ResponseParser, TemperatureAlarmManager, NoteUpdateTask, NoteSaveClickListener, ActionClickListener and DialogClickHandler. More files likely have callers too, so I will search the project for every old name, including the `AppLog` one. Once nothing calls `get`, `logError`, `logException` or `log` on `Logger2`, they can probably be removed, but only after I check that they are not used for other purposes. A test should pin down three things. `Logger2.error` records the message and the exception at error level. It tolerates a null exception. A malformed body in one of these report paths still gives the same result code, with the tagged message logged.